ViewModelContinuation3 resumes its call by invoking a static FeedViewModel.fetchResult, and its doc comment names that same method. The call should go to the suspend method it actually belongs to, and the comment should say so, so that resuming a suspended stats load re-enters the right function.

Today invokeSuspend stores the result and sets the sign bit of label. It then calls the static FeedViewModel.fetchResult(viewModel, false, this). The suspension marker is passed back unchanged, and any other outcome is wrapped in t44. The name fetchResult is shared by several continuations in this class family. In ResumableCallContinuation and ViewModelContinuation2 it clearly stands for different operations, such as a username cooldown check and a profile save. This continuation passes a boolean, false, and its frame belongs to the stats load. So the target should be the instance method viewModel.loadStats(false, this). I keep the false argument, the sign-bit marking and the t44 wrapping exactly as they are.

I prefer an instance call on the stored viewModel over another static helper with the receiver passed first. Most of the sibling continuations are moving to instance calls too, which keeps them consistent. I still need to confirm that FeedViewModel declares loadStats(boolean, continuation) as a public member and that it checks the label's sign bit to spot a resume. A test should suspend loadStats once, resume it, and check that it goes on from the saved label and returns the t44-wrapped value.